ContactList2 has pointless local aliases of `this` in `reset()` and `handleEvent(boolean)`. Code is read through the alias in some places and through `this` in others, which makes the methods harder to follow. Behaviour must stay exactly the same. Related files get the same kind of clean-up of needless temporaries.

In `reset()` a local `contactList2` is set to `this`. Then `commitTextNow("")` is called through `this.searchField`, and `resetInput()` is called through the alias. `handleEvent(boolean)` does the same: it declares the alias, and at the end clears `busy` through it. The alias is never reassigned and always points at the same object, so the mix of `this` and `contactList2` only confuses readers. It might suggest a second instance is involved when none is. I will drop both locals and use `this` directly. Nothing else in these methods changes. The branches and comments about `refreshPending`, and the call order in `reset()`, stay as they are.

The same tidy-up applies elsewhere. `ScreenTask` uses a copy of `id`, `SignInScreen` uses a copy of `warnOnSave`, `UserAction` keeps a `screenTask` temporary before `Task.post`, and it also has a stray discarded `new Hashtable()`. None of these change behaviour. A test only needs to confirm that `reset()` still clears the list and the search field, and that `handleEvent` still leaves `busy` false on both branches.